When a home-screen data request in PSHomeM fails, the caller is never told. Each wrapped request callback swallows the failure, so screens waiting on home data can wait forever or stay blank. Callers should receive the failure message so they can react.

In PSHomeM, each of the five home data requests builds an inner FRequestCallback. Its failure(String message) method has an empty body. The network layer does report the error, but it stops there, and the outer callback the caller passed in never hears about it. Any spinner or pending state on the calling side therefore never resolves. The fix is to forward the message: each inner failure calls callback.failure(message). I keep the message as it is rather than inventing a new error type, because the outer callback already has a failure method that takes a String.

The same pass over the model classes adds failure or fallback reporting in other places, for example CurrencyM, SearchM and LoginM. Here I only touch the failure overrides. The IOException catch blocks after each try in PSHomeM probably still need a look. Tests should simulate a failed request for each of the five methods and check that the caller's failure receives the same message exactly once.